When the wish tab's view is torn down and rebuilt, the segment header stops showing the member's segment. This happens when the user comes back from the back stack, or when the fragment is detached and then attached again. The new header comes up without the segment, for example without the member's shortened name. The header should show the signed-in member's segment every time its view is recreated, not only the first time. Otherwise members returning to the tab see an empty or stale header.

The top segment fragment keeps its views, mainContainer, moreTextSymbol, profileImage, loginTextContainer and logoutTextContainer, in `by lazy` delegates. Each one calls findViewById on the fragment's current view. A lazy value is worked out only once. After onCreateView inflates a new layout, these properties still point at the widgets of the first, discarded layout. Whatever the segment listener sets, such as login or logout containers and the profile image, goes to views that are no longer on screen. The rebuilt header stays untouched.

One fix is to reset the lazies in onDestroyView. Kotlin's lazy cannot be reset, though, so that would mean nullable backing fields and a manual clear. Simpler is to turn each property into a getter that looks up the view on every access. findViewById on a small layout costs little, and this always targets the view that exists now. I keep the existing contract: the view must exist when a property is read, and a null view still makes the cast throw, as the doc comment already says. I'll update that comment to say the lookup happens on each access. Callers that might touch these properties after onDestroyView are worth a look, since they would now throw rather than silently writing to dead views.

The test should open the wish tab for a signed-in member and wait until the segment text ("Kim Sho...") shows. It then detaches the main wish fragment, asserts the text is gone, attaches the fragment again, and waits for the text to show in the new header.